Several local variables and parameters in the process service helper have misleading or sloppy names, and this makes the code harder to read and review. A lambda variable is misspelled as `entryt`. A row index is called `value`. A loop variable holding a stage map is called `state`. A form field value from "group" is called `customParam`. A list of entry ids is just `collect`. The same sloppiness shows up in the sibling config services. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is.

In `ProcessServiceHelper` the code works, but several names mislead the reader. The stream that builds stage messages maps with `entryt`, which is a typo for `entry`. `setOverAndReason` takes an int called `value`, yet it is passed as the row argument to `setValue` for "isover" and "isreason". So `value` reads like the value being written, when the value is really the fixed string "false". In `getObjectParams` each element of `paramMap` is called `state`, while the neighbouring code is about stages and status ids. `state` next to `statusIds` invites confusion. `judgeRecrutyp` reads the "group" field into `customParam`, which suggests a form custom parameter rather than a model value. The query helper near the end collects `entryentity.id` values into a list named `collect`.

The fix is pure renaming: `entry`, `rowIndex`, `stage`, `group` and `entryIds`. I am choosing local renames over anything larger, such as pulling out helpers or changing the `setOverAndReason` signature. The aim is readability with zero behavioural risk. All of these names are private parameters, lambda variables or locals, so no caller has to change. `setOverAndReason` is private static, and its parameter name is invisible to callers.

The sibling services carry the same problem, so I fix them in the same pass. In `BasicProcessConfigService` the filter lambda over `stageIdList` uses `dy`, which conventionally means a DynamicObject, but the elements are Long stage ids. That lambda variable becomes `stageId`. In `TemplateConfigService` the overriding methods name their second parameter `obj`. `bo` matches the parameter name the Basic service uses in the corresponding logic. Java does not require override parameter names to match, so this is cosmetic. The abstract base declaration should probably get a quick look for consistency.

The edge cases are shadowing and name collisions. I need to confirm that `group`, `stage` and `entryIds` do not clash with fields or other locals in scope. Inside the same method the existing lambda already uses `stage` as its variable name, but that lambda sits in a different scope from `entryIds`. No new test logic is needed. The existing tests, or a simple compile plus a run of the tests covering `judgeRecrutyp`, `getObjectParams` and the config results, should pin down that outputs are unchanged.